On the employee detail screen, refreshing an employee whose room list is empty leaves the previous room labels on screen instead of clearing them. Confirming a post change also triggers an update even when the selected post matches the employee's current role. Both should reflect the employee's actual state.

Right now the detail refresh only calls showChooseRooms when employeeBean.getRoomInfoList() is non-empty, and the comment says outright that an empty list keeps whatever labels are already on screen. So after rooms are removed, lblChooseRoom goes on showing stale labels. I'll add an else branch that passes an empty ArrayList of SubjectListBean to lblChooseRoom.setLables with both flags false. I'm calling setLables directly rather than sending the empty case through showChooseRooms, which probably assumes a non-empty list. The comment needs updating to match.

In onPostSureListener, postStr is a post name, but it is compared with employeeBean.getRoleType(), which looks like an index that EmployeeRoleEnum maps to a name. The two never match, so changeEmployeePost runs on every confirm. I'll compare against EmployeeRoleEnum.getNameByIndex(getRoleType()) instead. Tests should check that an empty room list clears the labels, and that confirming the current post makes no presenter call while a different post still does.